The HTTP message servlet turns any serialized Java object posted to it into a live object, whatever its class. Only messages, their responses and the plain java.lang and java.util values their fields carry should be accepted. Anything else should be refused before it is built, logged as an error and counted as a failed request.

Today HttpProtocol opens an ObjectInputStream over the received bytes and calls readObject with no restriction, so any class on the classpath gets instantiated. Checking the type of the returned object is too late, because the object is already constructed. The standard way to stop that is an ObjectInputFilter set on the stream before readObject. My filter strips array dimensions down to the component type. It leaves the null case as UNDECIDED. It allows primitives, Message subclasses, MessageResponse and anything in java.lang or java.util, and rejects everything else. A rejection surfaces as InvalidClassException. The existing catch for that exception probably already reports the httpProtocolInvalidClass message, so the error path should need no new handling, though I still need to confirm that.

The test should send a serialized class that is clearly foreign but harmless, such as java.awt.Point. It should assert three things. First, doSend throws MessageException. Second, the captured stderr contains the doPost error with the httpProtocolInvalidClass text. Third, the status page now reports two failed requests instead of one, while the successful count stays at 5.